Tests now go through the app's real process start, with the manifest's content providers created, and the camera preview in the Qibla finder is bound. Between tests, though, the androidx startup state stays behind in a static field. So the next test's process finds initializers already run and does not get a fresh start. Each test should begin with start-up initializers reset, as in a new process.

AppTestSupport.endProcess stops the server and resets what a process keeps in static fields: HomeCountryHelper.shouldRecenter plus the WorkManagerImpl sDelegatedInstance and sDefaultInstance fields, among others. BackgroundJobsTest no longer calls WorkManagerInitializer directly. It now builds every content provider the manifest declares, which probably includes the androidx.startup provider. That provider runs through AppInitializer, a singleton kept in its static sInstance, and it probably remembers which initializers have already run. If the singleton survives into the next test, that test's provider start likely reuses stale state tied to the previous Application. WorkManager or CameraX initializers might then be skipped or bound to the wrong context.

The fix that fits the existing pattern is to null sInstance through ReflectionHelpers alongside the WorkManager fields, and to extend the Javadoc's list to name the start-up initializers. Reflection is needed because there is no public reset API. A test should check that two tests in a row that both create the providers each get WorkManager and the camera preview working.